In the charge order list, loading one more page that comes back empty or missing wipes the screen to the empty view, even though earlier pages already loaded rows. A refresh also leaves "no more data" stuck from the previous load. The list should keep the rows already held, show the empty view only when none are held, and allow loading more again after a fresh first page.

In the response handler, a missing or empty page always shows `emptyView` and hides `recyclerView`. It does not look at `records`. So when page 2 or later comes back empty, the rows already held in `records` disappear behind the empty view. The fix is to push `records` into the adapter and show the empty view only when `records.isEmpty()`. I do not just skip the visibility change. Setting the adapter still matters on page 1, when `records` has probably been cleared for a reload, so stale rows do not stay on screen. The existing comment says the charging request can still show the list again after page 1, and that path is left alone.

The second problem is `finishLoadMoreWithNoMoreData`. It is only ever set, never reset. After the last page is reached, a pull-to-refresh keeps load-more disabled. On page 1 I call `setNoMoreData(false)` before the `isLast` check, so a single-page result still ends up with no more data. Tests should cover three cases: an empty page 2 keeps the earlier rows visible, an empty page 1 with no rows shows the empty view, and a refresh after reaching the last page can load more again.